The ActiveMQ consumer tests can only check what processors print to standard output. That is too weak to confirm that text, object and map messages reach a processor converted into the right message types with the right content. The shared test helpers need a processor, written the way a user would write one, that keeps every message it gets. A test should then be able to wait a bounded time for the next message and fail clearly if none arrives.

The shared test helpers start an embedded ActiveMQ broker on the shipped config's address, wait for an asynchronous condition, count database rows and capture standard output. For processors, printed text is the only evidence. Matching strings cannot show whether a message arrived as an MsgFMessage of the expected subtype or what it holds. I want a small IConsumerProcessor implementation in the helpers that puts each MsgFMessage it receives on a LinkedBlockingQueue. Its next() polls with a 30-second timeout and throws an AssertionError saying no message reached the processor. I use a blocking queue rather than a plain list plus the existing await, because process is called on the consumer's listener threads. The queue is thread-safe, hands messages back in arrival order, and lets a test take one at a time without extra bookkeeping. The error on timeout keeps a missing delivery from hanging the run. Messages a test never takes simply stay queued, so each test should probably use its own recorder.

This goes with work in ActiveMQConsumerImpl. There, a processor registered through subscribe is recorded in consumerImplClassMap and now also subscribed, so a recorder registered that way can actually receive messages. The class comment needs updating to match. Tests built on the recorder should pin down that each configured subscription delivers correctly converted text, object and map messages.